The WebView setup in analysisActivity still calls the app-cache settings, setAppCachePath and setAppCacheEnabled, which newer Android SDKs no longer offer. They should go so the screen builds and runs the same way TkActivity does. Logout also leaves the lowercase "friendlistjson" entry behind, so a previous user's friend list can outlive sign-out. It should be cleared too.

Right now analysisActivity configures its WebSettings with setAppCachePath(appCachePath) and setAppCacheEnabled(true), next to setAllowFileAccess and setJavaScriptCanOpenWindowsAutomatically. Those two app-cache calls are gone from recent SDKs, so they have to be dropped. TkActivity gets the same treatment, and the two setups should stay parallel. I'll leave the appCachePath local in place. It becomes unused, but removing it is optional tidying, and keeping it keeps this edit small. File access and the other settings stay as they are.

The logout block writes empty strings to "usertoken", "username" and "Friendlistjson", and "0" to "haveHomeWork". It only clears the capitalised friend-list key, and the lowercase "friendlistjson" key probably also gets written somewhere in the project, which I still need to confirm. Clearing both is cheaper than renaming the key everywhere. A check should log in, log out, and confirm that both keys come back empty.